Typing in the main screen's search box can make the suggestion dropdown disagree with what a tap opens. The filtering runs off the UI thread but replaces the adapter's suggestion and match lists right away. The adapter can then show or index lists that change underneath it before the filter publishes. The visible suggestions and the task a tapped position selects should only change together, when the new results are published on the UI thread.

Right now performFiltering assigns fresh lists straight into the fields resultList and matchList while it loops over calibers. It then hands resultList back through filterResults.values. Android calls performFiltering on the filter's worker thread, so the fields the adapter reads for getCount and getItem are replaced mid-filter. Meanwhile the UI thread may still be drawing the old dropdown or handling a click that indexes matchList by position. Because the two lists are built in the same order and a suggestion's position indexes matchList, any window where one is swapped and the other isn't, or where the adapter sees a half-filled list, breaks that pairing.

My fix is to build both lists as locals in performFiltering and pass them together in filterResults.values as a two-element array. publishResults, which runs on the UI thread, then assigns both fields before notifyDataSetChanged or invalidate. I keep count as resultList.size(). A null constraint leaves values null, so publishResults must guard against that and keep the current lists.

A test should call performFiltering directly with a broader constraint and check that the adapter count and matchList are unchanged. It should then call publishResults and check that both now reflect the new matches.